The ad tests leak shared singleton state between tests. A skip-next-ad setting left on, or a popup ad still loaded by an earlier test, can change how a later test behaves. Each test should start from a clean ad state, so results do not depend on test order.

Right now setUp in AdJobsTest only turns adEnabled back on in RemoteAdConfig before building the activity. AdManager and the per-position AdLoaderListener are singletons, though. If one test sets the skip-next-ad flag, the next test inherits it. If a test loads a popup ad and never consumes it, the POPUP loader keeps holding it. adsDisabledByConfigLoadNothing is meant to prove that nothing loads when ads are off, but a leftover holder would make that check pass or fail for the wrong reason.

So in setUp I reset the skip flag with setSkipNextAd(false). In the disabled-config test I drain the POPUP loader by calling takeHolder until it returns null, before I turn the config off. I drain in that one test rather than in every setUp because the other tests probably want to load fresh anyway. Looping, rather than a single take, copes with more than one leftover ad. The test should still assert that the load callback fires and that no holder appears afterwards. Other test classes that change shared config, such as the finish-ad rate, need the same kind of restore.